In GuiRPButton and related GUI classes, several local variables, parameters and fields have vague or misleading names, such as "boo", "field", "active", "hoveredPart" and "item". They make the button logic harder to read. Rename them to say what they hold, without changing any behaviour.

In GuiRPButton's press handler, the result of the parent's press check is stored in a local called "boo". That says nothing. The value means the button was pressed, and only then does currentDisplayValue advance and wrap modulo displayTextArray.length. Calling it "pressed" makes the guard read naturally. The same kind of vagueness shows up elsewhere. In GuiRPTextButton and GuiRPTopMenuButton the texture row is held in a local named "field", though it is a state. In both drawButtonTexture methods a parameter named "active" really carries the selected flag. GuiRPKeybindPoseButton tracks keybinds in "hoveredPart" and "presetForIcon". GuiSMDLoadNeckRotation takes a list as "item", and the GuiSMDReconfigure constructor has the awkward parameter "rPBipedData".

I rename only; conditions, arithmetic and return values stay exactly as they are. The renamed method in GuiRPKeybindPoseButton is private, but its call sites still need a look so every use is updated. Existing behaviour tests should pass unchanged. The one worth pinning down is that with three display entries a press from index 2 wraps to 0, and that no advance happens when the parent reports no press.